The history report message list does not really paginate. Pulling up to load more throws away the items already loaded and shows only the newest page. When a request fails or errors, the refresh indicator keeps spinning. The list should grow as further pages load, and the spinner should always stop.

Right now notifyData always calls mDataQuickAdapter.replaceAll, so whatever page just came back takes the place of everything the adapter held. A bottom pull raises mPageIndex and asks for the next page, but the reply still wipes the earlier rows. The fix is to pick the adapter call by mPageIndex. When it is above 1, addAll appends. Otherwise replaceAll resets the list, which is what a first load or a top refresh needs. I am not switching to addAll everywhere, because a top refresh would then duplicate rows.

This branch only works if mPageIndex matches the page actually requested. The initial load calls requestData(1) without setting the field, so I set mPageIndex to 1 before that call. I should also check that the top-refresh path resets it to 1. In onFailure and onError the page rollback stays as it is, and I also call hideRefreshBtnthistory so the SwipyRefreshLayout stops spinning. A test should show that page 2 appends to page 1, that a top refresh replaces the list, and that a failure stops the spinner and lets the same page be retried.